Across the lightbox applet, the code carries dead and wasteful constructs. These include a discarded toString() call, a 1000-char buffer that is allocated only to be overwritten, odd names like delme, and needless boxing and string building. The cleanup should make the code easier to read and maintain without changing behaviour.

In this file, getLx() calls imageCoordinate.toString() and throws the result away before returning imageCoordinate.getLx(). The call has no purpose unless toString has side effects, which seems unlikely. I'll check that before dropping it. The path-splitting routine allocates a char[1000] named delme and then immediately replaces it with text.toCharArray(), so the allocation is wasted. I'll declare the array directly from toCharArray() and rename it chars. The loop still runs up to text.length(), which equals the array length, so indexing is unchanged. The same first-separator logic picks ":\\" on a backslash and "/" on a forward slash.

WorkSpace has an almost identical helper with the same delme pattern, so I'm making the same edit there to keep the two consistent. I'm not merging them in this pass. A test should confirm getLx() still returns the coordinate's value. It should also confirm file names are still extracted correctly from backslash, forward-slash and separator-free paths.